When fewer than three characters are typed into search, the suggestion area only shows whatever proposals the view model already holds. Nothing ever fetches the popular search phrases, so on a fresh screen the list stays empty. The search screen should show popular phrases from the backend at that point, and it should keep the last list it has when the device is offline.

Today defaultSuggestions just wraps searchJob in flowOf and emits it. Whatever searchJob holds when the screen opens is all the user ever sees below three characters. Nothing fills it with popular phrases, and that is why the list is empty. The repository's client already offers GetPopularSearchSuggestions, so I want to call it from here. I will make the function a cold flow. If searchJob.queryList is empty, it builds GetPopularSearchSuggestionsQuery, runs it through commandHandler's api (cast to TaggedAdapter) with executeSuspending, and keeps the result in searchJob as PopularProposals. It then emits searchJob. Once a list is kept, later short phrases reuse it and make no new request. I do not want to fetch on every collection.

For failure, a catch that emits searchJob covers the offline case, so the previously kept list still shows. The suggestions are filtered with filterIsInstance<String> and turned into a persistent list; that needs the toPersistentList import. The limit of 10 is my guess, because nothing I can find names a value. The forced unwrap of commandHandler and the adapter cast deserve a look: a null handler would throw inside the flow and land in catch. Tests should check three things: an empty searchJob triggers exactly one query and emits the returned phrases; a non-empty searchJob emits without querying; and a failing call emits the existing list.